The Izanami counter cooldown in the Naori Uchiha boss is written as a bare 100 in two separate places. The two can drift apart when someone tunes one and forgets the other. The cooldown should be defined once and shared by both Izanami paths, so the timing stays consistent.

Both places that fire Izanami set izanamiCooldown to a literal 100. The first is the counter path that calls target.counterIzanagi. The second is castIzanamiCounter for players whose Izanagi was active, and its inline comment says that is 5 seconds. Both already return early when consumeChakra fails, before the cooldown is touched, so a failed spend leaves no cooldown and the counter is tried again next tick. I will keep that ordering as it is.

I will replace the literal with a named class constant, IZANAMI_RETRY_TICKS, set to 100, so the behaviour does not change. I am not pulling the value into MSAbilityConfig next to izanami_chakraCost, because this task is only about removing the duplicated number. The Indra file gets the same treatment for its magatama interval. A test should check that after a successful cast the cooldown equals the constant, and that a failed chakra spend leaves the cooldown unchanged.